The phone registration stage's state currently lives in activity scope. A finished stage's phone number, code and results can linger into later pages, and the drawer has to wipe the whole activity's view model store to reset them. That state should belong to the phone stage page alone, so each new page starts fresh without a global clear.

Right now PhoneRegistrationContent, PhoneVerificationContent and PhoneStagePage each get PhoneRegistrationViewModel through activityViewModels(). They share one instance, but it lives as long as the activity. PhoneStagePage also passes viewModel::onSuccess and viewModel::onFail to StageExecutionManager.setListeners. Because the instance outlives the page, JourneyDrawer calls requireActivity().viewModelStore.clear() after setNextPipeline() so the next page does not inherit stale state. That call clears every activity-scoped view model, not only this one.

I'll have PhoneStagePage own the view model with viewModels(). The two content fragments will reach it with viewModels({ requireParentFragment() }), which keeps the sharing within the page. This only works if both content fragments are children of PhoneStagePage's childFragmentManager; if either is added elsewhere, requireParentFragment() throws or returns the wrong owner, so I need to check how they are hosted. Once this is done, the clear() in JourneyDrawer can go, and the comments on all three scopes need updating. A test should confirm that a content fragment and its page get the same instance, and that a newly created page gets a fresh one.